When Bluetooth is off, the BLE access manager asks the user to turn it on by firing a bare system intent. This bypasses the app's standard Bluetooth-enable flow that other screens use, so the prompt behaves inconsistently. Route this request through the app's usual Bluetooth-enable flow.

Right now BleAccessManager.init(activity) calls startActivity with an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE. That is a fire-and-forget launch: nothing here tracks the outcome, and the request is built by hand instead of going through the helper the lock BLE code already has, BleOpenHelper. I want both paths to request Bluetooth enablement the same way, so I'll call BleOpenHelper.INSTANCE.requestOpen(activity) and drop the Intent import, which nothing else in this file needs. The BluetoothAdapter import stays for other uses.

I'm not copying the helper's logic into this class, because two copies would drift apart. I still need to check what requestOpen does when Bluetooth is already on, and whether it needs a particular Activity type or lifecycle state, since init only receives a plain Activity. A test should confirm that init with Bluetooth off goes through the helper and that the system enable prompt appears.